When the asset database copy fails partway, the streams are left open and a truncated target file stays on disk. Because the copy only runs when the target file does not exist, the app never retries and keeps using a broken database. Failures should leave no partial file, and streams should always be closed.

Right now CopyTool checks that targetFile does not exist, creates it, opens the asset named deFaultFileName and a FileOutputStream, then copies through a buffer. Both streams are locals declared inside the try, so if an exception is thrown mid-copy the catch only prints the stack trace. Nothing closes the streams, and the empty or half-written file stays behind. Any later call sees that the file exists and skips the copy for good.

I'll hoist myInput and myOutput above the try as nulls, and close both in a finally so they are released on success and on failure. A small closeQuietly helper that takes a Closeable, skips null and swallows IOException keeps the finally readable and covers the case where open() threw before a stream was assigned. I close the output before the input. In the catch, I'll delete targetFile so the existence check lets the next run retry. Tests should check that a failing copy leaves no target file and that a second attempt writes a complete copy.